The block classes are full of redundant casts, such as (int) (182) around int literals and a (double) wrapper around the yaw arithmetic. They make simple lines hard to read. I want them cleaned up across the mod's blocks, with block ids and placement rotation staying exactly as they are.

In this class the registration call wraps the literal id 182 in (int) (...), which does nothing. The placement handler computes rotation by casting the float expression (entity.field_70177_z * 4.0F) / 360.0F to double before adding 0.5D. That widening happens anyway, because adding a double literal promotes the float. The multiply and divide still run in float, and left-to-right order makes the inner parentheses redundant too. So I can drop the casts and extra parentheses and leave the bare arithmetic without changing the value passed to func_76128_c, or the & 0x3 mask.

The other block classes repeat the same pattern in recipe stack sizes, bounds and flags, so I clean them the same way, and I probably need to check the remaining blocks too. A test should pin down the rotation for yaw values that sit near quadrant edges. The comments' examples work well for this: -45 gives 0, 100 gives 1, and -90 gives 3. The test should also confirm that id 182 stays registered as "Glowingobsidian".